The product selection scene still hard-codes its layout spacing as literal 10s and builds its own white background on the spot, while other styling comes from the shared UI constants. Move these onto the shared values so that spacing and background are defined in one place. That keeps this scene consistent with the rest of the UI and makes later styling changes a single edit. Appearance should stay as it is.

Right now ProductSelectionScene builds its outer vBox with UIConstants.PADDING_TRBL_10 for padding, yet passes a bare 10 as spacing, and hBox does the same. addProductBox gets its background from Background.fill(Color.WHITE), made on the spot. The padding already comes from UIConstants, so the spacing and the white background should come from there too: UIConstants.SPACING_10 and UIConstants.WHITE_BACKGROUND. I still need to confirm both constants exist in UIConstants and hold the same values (spacing of 10, a plain white fill), so nothing visible changes. Once the Background call is gone, the Background import is unused and goes. Color is still needed for the GAINSBORO border stroke, so that import stays.

I leave the zero spacing on productListBox and addProductBox as it is. Zero means "no gap", not a shared design step, and adding a constant for it would gain little. I also leave the inline Border alone. It is only used here, and pulling it out would be a bigger change than this cleanup needs. Sharing one Background instance across nodes is fine because JavaFX Background objects are immutable. There is no behaviour to test beyond the scene still laying out with the same gaps and white box. At most, a quick check could confirm addProductBox's background equals UIConstants.WHITE_BACKGROUND.